The home screen leaks resources. When it is destroyed it stays bound to the media service. When a download finds its file already cached, the input stream it opened is left open. Both should be released so repeated visits and cached downloads don't pile up open resources.

Right now HomeActivity builds a ServiceConnection locally, hands it to bindMediaService, and then lets go of it. Since nothing keeps a reference, onDestroy has nothing to unbind with, and the activity stays bound to MediaPlayerService after it is gone. I'll store the connection in a nullable field after binding and unbind it in onDestroy before calling super. If the binding never happened, the field stays null and nothing is unbound. I'd rather hold the exact connection object than create a new one, because unbindService has to get the same instance that was bound.

The cache path has a second, separate leak. When cachedFile already exists, the method returns early and the stream in `in` stays open, which the old comment even notes. I'll close it before that early return. The copy path still hands the stream to StreamUtils.copyStream. Whether that method closes the stream is something I still need to check.

A test should destroy the activity and verify the service is unbound. A second test should run the cached-file case and confirm the stream is closed.